The customize-transition item in the transition picker passes around a boolean simply called `flag`. It is true while the user has not yet clicked the customize item: the red dot is still showing and the "customize_transition" preference has not been saved. The same vague name appears in the adapter's bind code, in `onCustomizeClick`, and in the click listener's field and constructor, so readers have to trace it back to find what it means. Please give it a name that says what it stands for. Behaviour must stay exactly the same.

Today the adapter binds the customize item by reading "customize_transition" from the default shared preferences. It negates that value into a local `flag` and hands `flag` to a new `TransitionClickListener`. It also uses `flag` to decide whether `redDot` is VISIBLE or GONE. When the item is clicked, the listener passes its stored `flag` back into `onCustomizeClick`. If `flag` is true, that method writes the preference as true. The doc comment says it also hides the red dot and then reports the position. So `flag` always means "this is the first click": nothing has dismissed the dot yet. The comments near each use already say this, but the name does not.

I'll rename it to `firstClick` everywhere it occurs. That covers the local in the bind branch, the parameter of `onCustomizeClick`, and the field, constructor parameter and `onClick` call in `TransitionClickListener`. The alternative is to keep `flag` and lean on the existing comments, but that leaves the meaning one hop away at every use. A name like `showRedDot` would describe only one of the two roles. The value also decides whether the preference gets written, and "first click" covers both roles. The constructor's argument order and types stay the same, so any other callers of `TransitionClickListener` are unaffected. I still want to search the project for other constructions of the listener or calls to `onCustomizeClick`, to be sure none need attention.

This is a pure rename, so there is no new logic to test. A regression check would confirm two things. The red dot shows while the preference is unset and hides once it is true. The first click writes the preference, and later clicks skip the write but still report the position.